The timer bottom sheet and the player fragment give misleading names to the sleep-timer values. A value holding remaining seconds is called "elapsed" or "millis", and a duration is called just "toMillis". Please rename them so each name states what the value holds and its unit. That way readers stop misreading the countdown math.

In TimerBottomSheet the lazy property read from the "ARG_TIME" argument is called elapsedSeconds, yet the comment above it says it is the remaining time. It feeds CountDownTimer as the total countdown, multiplied by 1000. In PlayerFragment.showTimerDialog the value passed under "ARG_TIME" is named currentMillis. It actually holds seconds, computed as (endTime − now) / 1000, and a comment has to warn that the name is wrong. When the timer is set, toMillis holds the duration in milliseconds. I want names that match the content: remainingSeconds on both sides of the argument, and durationMillis for the set duration.

This is a rename only. The argument key "ARG_TIME", the arithmetic and the truncating integer division stay the same. The comment that apologised for the name can shrink to just its worked example. No behaviour changes, so existing tests should still pass. A useful test would pin that an endTime 90 500 ms ahead yields 90 in the sheet's argument.